The font settings screen and the other call sites still use Java-style setter and getter calls on our custom views and the fonts helper. For example, they call setEventsListenerAdapter(...) and getAllFontsAvailable(). Those components now expose Kotlin properties. The callers should use plain property syntax so the code reads as idiomatic Kotlin and matches the rest of the codebase.

In the font preview screen, questionContent gets its adapter events through setEventsListenerAdapter(object : QuestionAdapter.Events { ... }). This is a no-op onShowCode, because code output plays no part in a font preview. The pager adapter is built from fonts.getAllFontsAvailable(). The views and the fonts helper now probably declare these as Kotlin properties, so the callers should assign eventsListenerAdapter directly and read fonts.allFontsAvailable. The same pattern repeats across the session and review screens: navigation buttons, session progress, question content and the bookmark button all move from setX(...) calls to property assignments such as isFinishButtonVisible, totalTime, isSelectionEnabled and isActive.

This is purely syntactic. Behaviour should stay the same as long as each property's setter does what the old method did, and I still need to check that for each view. indexCurrentFontSelected is already accessed as a property. Nothing new is worth testing beyond a build, plus a quick check that the font list still populates the pager and that the preview question still renders.